When a payment needs approval but the approval item cannot be created (for example, the submitter has no approval flow), the limits already consumed for that payment stay used. The consumed limits should be given back in that case, so customers are not blocked by payments that never entered approval.

Today `PmtLimitCheckApprovalProcessor`, once it decides approval is required, returns whatever `customLimitCheckApprovalProcessorImpl.doRequiresApproval` gives, with nothing done afterwards. A result of 3 means the item could not go into the approval system. By that point the limits for the payment have probably already been applied, and nothing reverses them. So I keep the result, and when it is 3 I call `checkLimitsPmtDelete` with the same customer, submitter, `amountUSD` and `smartDate`. If that does not return 6, I return 5. The revert probably overwrites the payment's status, so I save `getStatusCode` and `getStatusMsg` first and put them back after a successful revert. That way the caller still sees the approval outcome.

The wire, intra-transfer, external-transfer and cash-concentration processors need the same handling for their own delete routines. The intra path skips the revert for cancel-virtual and skip-virtual transfers. The test should submit the payment, intra-transfer, external-transfer and cash-concentration transactions as submitter 704, which has no approval flow. It should expect 3 each time and assert that every limit total, including limit 50, is back to zero.